The order list fragments cast the results of findViewById to LinearLayout and SwipeRefreshLayout, which generates "redundant cast" lint warnings and adds clutter. Those casts should go, in both the grabbed-orders and available-orders fragments, with no change in behaviour.

In HasRobOrderListFragment.onCreateView, rl_no_data is cast to LinearLayout and mSwipeRefreshLayout to SwipeRefreshLayout. Meanwhile recyclerView is already assigned from view.findViewById with no cast. That means findViewById is the generic version, whose return type is inferred from the target, so the two remaining casts are redundant. I will drop them so the inference handles both assignments, the same way it already does for recyclerView. The field types stay as they are, and so do the view IDs, the order of initRefresh and the initial onRefresh call.

CanRobOrderListFragment has the same two casts in its onCreateView, so I will clean it up the same way to keep the two fragments consistent. The runtime behaviour does not change. If a layout ever declared rl_no_data as some other view type, it would still fail at runtime with a ClassCastException. No new test is needed; the project compiling, plus a quick check that both lists still load, refresh and show the empty state, is enough.